In the guide search filter in GuideFragment, the loop variable that holds each guide is named `wp`, which says nothing about what it holds. It should be renamed so the filtering code reads as plainly working over guides and is easier to maintain. Search behaviour must stay exactly the same.

The text-change handler loops over `array_sort`, which the comment says holds the full fetched list. For each entry it builds a case-insensitive pattern from the escaped, lowercased search text, logs the heading, and adds the entry to `list` when its lowercased `heading` matches. The variable that holds each entry is called `wp`, which is unclear and does not fit a guide list. I am renaming it to `guide` in the loop header, the log call, the match and the `list.add`, so it reads as what it is.

This is a rename only. The pattern, the matching, the logging and the reset-from-full-list behaviour stay the same. I am leaving other cleanups alone on purpose, such as building the pattern once outside the loop or dropping the `Log.e`, so that behaviour cannot change. The variable is local to the loop, so nothing outside it needs to change. Existing search tests, or a quick manual search, should show the same filtered headings as before, including for input with regex metacharacters and for mixed-case input.